Several small static helpers in this class have parameter names that say nothing or mislead. A callback is called `config`, and a plain text suffix is called `AD_POS_FIELD_NAME`. Readers have to guess what each argument is for. Rename them so each name matches its role, without changing any behaviour.

In `h_2`, `d` takes a `MediaBrowserCompat.ConnectionCallback` and calls `toString()` on it only when it is non-null, throwing the result away. Its parameter is named `config`, which is wrong for a callback. `g` appends `name` and then a second string to the caller's `StringBuilder`, and logs the result through `IronLog.verbose`. That second string is called `AD_POS_FIELD_NAME`, a constant-style name that suggests a specific field. In fact it is just whatever text is appended after `name`. I'll rename them to `callback` and `suffix`, which matches the `prefix`/`sep`/`suffix` naming already used in this file.

This is a rename only. Java parameter names are not part of the call signature, so callers should be unaffected. The null guard stays, and so does the fact that the caller's builder keeps the appended text after logging. The same cleanup is happening in sibling helper classes. No new test is needed beyond confirming that the build compiles and that existing behaviour still holds.